The rank-list screen still calls the adapter's old listener setter and the database helper's old add-to-shelf method. Those names have been renamed across the project, so this fragment no longer matches them. It should use the current names so it builds again, with adding a book to the shelf and the item actions behaving as they do today.

StoreRankListFragment registers itself on mAdapter through setItemActionListener. When a book that is not yet on the shelf is added, it writes the book with DbSessionHelper.addShelfBook, then posts a SyncMarker on updateBookShelfEvent and calls mPresenter.removeCollection. Elsewhere in the project the adapters' listener setters have been unified as setListener, as in DeleteDownLoadAdapter and DialogContentItem. The shelf insert is now insertModuleBookShelf, as in GorBookStoreRankFragment. This fragment therefore points at names that no longer exist.

I am only switching to the new names, not adding compatibility aliases. The other call sites have already moved, and aliases would keep two names for one thing. The order stays as it is: the local shelf is written before the event is posted, so observers that re-read the shelf still see the new book. I still need to check that insertModuleBookShelf takes the same content type and that the adapter's setListener accepts this fragment's listener interface. A test should pin down that adding a book stores it locally before the shelf event fires.